The ranking list's scroll handling reads its own idea of which ranking is being paged and whether a load is running. Meanwhile the page, detail and retry handling now keep that state under different names. Scrolling near the end should start a prefetch or the next load only when nothing is loading. It should use the same ranking position everything else uses, so loads neither overlap nor stall.

Today RankingScrollListener gates two things on fragment.loadingMore and fragment.currentIndex. The first is prefetching the next ranking's first page when five or fewer items remain. The second is the auto-switch load when two or fewer remain and autoSwitchPending is set. The fragment now documents rankingIndex as the position in rankingConfigs of the ranking being paged, and tracks hasMoreInRanking. RankingPageApplier is moving to rankingIndex, hasMoreInRanking and a single loading flag. The new detail-completion and retry tasks clear loading and recompute autoSwitchPending. If the listener keeps reading the old fields, it watches state that nothing updates any more, or no longer exists. So I am pointing it at loading and rankingIndex rather than adding a separate flag for scroll-triggered loads. One flag that every path clears is what prevents a second request while details are still being fetched or a failed request is being retried.

The logic itself stays as it is. The prefetch still requires nextIndex < rankingConfigs.size() and nextIndex != lastPrefetchIndex, and it logs when there is no next ranking. The auto-switch path still records lastScrollLoadTime. RankingRequestCallback's log line needs the same rename. A test should check three things. First, with loading true, scrolling to the end fires neither path. Second, with loading false and autoSwitchPending true, two remaining items trigger the load. Third, the prefetch runs once per next index and never past the last config.